The image loader is called everywhere through short, opaque names like d_2.a().b() and com.b.a.c.a_2.a, in both the app and its tests. That makes the cache and display code hard to read and change. It should be written against the library's real, readable API, with behaviour unchanged.

Today this test waits for each category cover to land in the image loader's disk cache. It does this by calling com.b.a.c.a_2.a with an "assets://…_cover.png" URI and d_2.a().b(). From the surrounding code, d_2.a() is probably the loader singleton, b() its disk cache, and a_2.a the lookup that returns the cached file or null. The same pattern appears in the StickerList and Entrance tests and in the fragments. The setup in JAYApplication moves to Universal Image Loader's ImageLoader, ImageLoaderConfiguration and StorageUtils, so the test should use that API too. Otherwise it would no longer compile against the new calls.

I'll replace the lookup with DiskCacheUtils.findInCache(uri, ImageLoader.getInstance().getDiskCache()). I'll keep the runUntil polling and its non-null condition exactly as they are, so the test still pins down that every cover named in the grid ends up in the disk cache. I'll swap the d_2 import for ImageLoader and DiskCacheUtils. The other tests and fragments need the same substitution.